The balance detail screen crashes when no doctor record is available. Setting the initial type filter and building the type filter options both read doctor fields without checking for a missing doctor, which throws a null pointer exception. If the doctor is missing, the screen should open normally with the default "全部类型" filter and no "奖励" option. When a doctor is present, the behaviour should stay the same.

BalanceDetailActivity reads the `doctor` object in two places. During setup it calls `doctor.getCloseCommisionPush()`, and if the value is non-null and non-zero it sets `logCatalog` to 0 and labels the filter "收益". `genDrugTypeOptions` runs the same check to choose between the lone "收益" option and the "全部类型" list. Afterwards it checks `doctor.getSelfSellerId()` to decide whether to add "奖励". Both places dereference `doctor` directly, so a null doctor crashes the activity. That probably happens when the cached doctor info hasn't loaded yet or was never stored.

I'll add a `doctor != null` check at the start of each of those three conditions. With no doctor, each condition is false, which gives the same result as "commission push not closed, no self seller": the unfiltered default and no reward option. I'm not adding an early return or a placeholder doctor object, because the fallback branches already describe the right default. Other places that use `doctor` probably need a look too. A test should cover a null doctor: the screen opens without crashing, `logCatalog` stays unchanged, and the options start with "全部类型" and leave out "奖励". It should also confirm that a doctor with a non-zero `closeCommisionPush` still gets only "收益", with "奖励" added when `selfSellerId` is set.